Setting cluster items fails unless the caller passes a List: handing over a Set or any other collection throws a class cast error. Any collection of items should be accepted. Also, disposing the cluster manager should stop its background rebuild worker so it does not linger.

The item-setting method takes a generic collection, checks it is not null, and then casts it to List<ClusterItem> before passing it to CollectionsUtil.copyUnmodifiableList. The comment even admits "the cast requires a List", so a Set or other Collection blows up with a ClassCastException at runtime. Rather than widening copyUnmodifiableList's signature, which probably has other callers and still needs a look, I copy the input into a new ArrayList first and hand that over. The extra copy is cheap and also snapshots the caller's collection, which keeps the comment's promise that later changes to it don't affect the rebuild. The ArrayList copy for clusterItems and the interruption of older rebuilds stay as they are.

In the dispose path, after clearing the camera idle listener, the executor is never shut down, so its thread can outlive the manager. I add executor.shutdown() there. Tests should pass a HashSet and check the items are clustered, and should check the executor reports shutdown after dispose.